Downloading a TIFF from a server that requires Basic authentication fails for some credentials. The Authorization header the module sends does not match what servers expect: the value is encoded with a URL-specific alphabet and may carry a trailing line break. So a password whose encoding contains certain characters, or any encoded value that ends up with a newline, leads to rejected logins. Downloads should send a standard Basic credential that servers accept for any username and password. Binary files should still be saved, and text responses should still be refused without leaving a file behind.

In TiffReaderModule, the download path opens a URLConnection and joins username and password with a colon. It then encodes them with Android's Base64.encodeToString using Base64.URL_SAFE and sets "Basic " plus that value as the Authorization header. URL_SAFE switches the alphabet, so '+' and '/' become '-' and '_'. It also leaves line wrapping on, so the output ends with a newline. Basic auth needs the standard alphabet on a single line. Servers therefore see a header with an unexpected character or a stray line break, and the login fails.

The fix I want is the smallest one: pass Base64.NO_WRAP instead. That keeps the default alphabet and drops the newline, and the rest of the method stays as it is. I could try stripping the newline by hand or swapping to another Base64 class, but the flags already express exactly what is needed. NO_WRAP alone covers both faults.

For tests I want a real round trip rather than mocks. I'll use a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, which records the Authorization header and answers with a chosen content type and body. The credentials are "user" and "p>>?", because that pair encodes to a value containing '/'. The expected header is therefore "Basic dXNlcjpwPj4/". It would fail under URL_SAFE both for the '_' in place of '/' and for the trailing newline. The body includes 0 and 255 bytes, and the saved file has to match it byte for byte. A second test serves text/plain and expects an IOException with "This is not a binary file.". It also checks that the target file does not exist afterwards, so the refusal path is pinned too and can't leave a partial download behind.